The scan mask view and the crop view have misspelled identifiers, and they are hard to read and hard to search for. Private frame setters are named setGreneral and setDrivies, a local variable in the hint-drawing code is textLenth, and the crop view's public setter is setToalCropRect. A maintainer wants these spelled correctly so the code reads cleanly and new callers are not tripped up. Behaviour must not change: every frame size, hint position and crop result stays exactly as it is. Callers of the public crop setter must move to the corrected name.

In MaskView2, the size-change path calls a series of frame setters when w and h are both positive. Two of them carry typos, setGreneral and setDrivies. setGreneral sets up the 80%-by-80% frame with no fixed aspect ratio. setDrivies sets up the 90%-wide frame whose height is width * 65 / 105. The hint text block also measures the string into a local called textLenth, which is then used for strLeft and for a RectF. These are spelling mistakes and nothing more. I'm renaming them to setGeneral, setDrivers and textLength. Each method is private and the variable is local, so the declarations and their call sites in this class are the only places that need to change.

CropPicView's setToalCropRect is different because it is public, so other classes probably call it. I'll rename it to setTotalCropRect and update every caller across the project. A deprecated alias would add clutter for no benefit, since all callers live in the same codebase, so I'm not adding one.

Some oddities stay as they are on purpose, because this is a pure rename. setBusiness is called twice in a row, and the hint code builds a RectF that is never used. Both are worth a separate look but should not be mixed into this change.

The test is simply that everything compiles and looks the same as before. A quick check of the driving-licence frame at w=1080 should still give 972 by 601. The crop setter with a 400x300 rect should still yield a 300x300 square starting 50 px in from the left.